Success checks across the client compare the server result code against a bare literal 1001, and the same literal is repeated in activities and REST helpers. Replace these magic numbers with one shared, named success code, so the meaning is clear and the value can be changed in one place.

Today JCCActivity.doClientUserLoginFinished hides the progress indicator and then tests msgObject.resultCode against 1001 before passing the result on to the previous activity. The same bare 1001 appears in Login, AllCoupon, AllComment, KitchenFoods, UserInfos, AddComment and the Coupon, Kitchen and Location REST classes. Some of these write the code rather than read it: LocationRest assigns 1001 itself. Nothing names the value, and a typo in any one copy would quietly break that screen's success path.

I am adding a WebResultCode class in the thread package next to MessageObject, with OPERATION_SUCCESS as an int constant equal to 1001. I will import it wherever a copy appears and swap each literal for the constant, on both the comparing and the assigning sides. The constant stays an int so the == checks behave exactly as before. Other files probably hold more copies of 1001, so I still need to search for any that remain. A test should confirm that a response with code 1001 still counts as success and that any other code does not.